The markers/tempo job tests still carry a key-press helper that no longer gets used, along with the KeyEvent import it needs. Dead test helpers make the suites harder to read and keep up. The file should be left with only what its tests actually use.

MarkersTempoJobsTest has a static key(activity, code) helper. It builds a KeyEvent with ACTION_DOWN for the given code, calls activity.onKeyDown with it, and then calls ProjectJobsTest.idle(). Its tests probably reach the keys some other way now, so nothing calls key anymore. Once it is gone, the android.view.KeyEvent import has no other user in this file and has to go too. I am removing the helper rather than keeping it "just in case", because it would otherwise duplicate key handling that the remaining tests already get elsewhere.

The same cleanup applies to ImportExportJobsTest. Its pick and importWav helpers are unused now that importing goes through the import key and a tap on a file-browser row, and the ListView import goes with them. Before deleting key, I still need to search for any other test that calls MarkersTempoJobsTest.key, since it is package-visible. Nothing changes in behaviour, so the check is simply that the test classes still compile and the existing tests pass.